In RulesActivityBinding, the RelativeLayout bound from the view with ID layout is exposed as a field called layout_2. The local variable in bind is layout2, so three names now describe one view. Anyone using the binding has to remember that layout_2 means R.id.layout. A comment warns readers about this mismatch but does not fix it. The field, the constructor parameter and the local in bind should all use the same name as the resource ID, so the binding reads plainly and the warning comments can go.

Right now bind looks up R.id.layout with ViewBindings.findChildViewById and stores the result in a local called layout2. It passes that local into the constructor parameter layout_2, which is assigned to the public final field layout_2. The rest of the binding uses the ID name directly, as with a, d1, home and nine. This one view is the only odd case, and the Javadoc on the field and an inline comment in bind both exist only to explain the mismatch. A reader has to trust those comments to know which view the field holds.

I will rename the field, the constructor parameter and the local in bind to layout, matching R.id.layout. Then both explanatory comments can be deleted. The other route the code hints at is renaming the ID to layout_2. That would change the resource and every place that refers to R.id.layout, which is a larger change and goes against the convention used for the other views. The constructor is positional, and the remaining comment points out that many of its arguments are ImageView. The RelativeLayout keeps its slot between k and nine, so the order in the constructor call stays the same and nothing moves. I keep that comment.

Callers that read binding.layout_2 will stop compiling, and they need to be found and updated. The compiler will catch every one. A test should inflate the layout, call bind, and check that binding.layout is the same object as the view with ID layout. It should also check that the neighbouring fields, such as k and nine, still point at their own IDs.